When I tap delete on a bank card and then rotate the screen while the confirm dialog is open, confirming afterwards no longer deletes the card I picked. The card stays stored. The delete confirmation should survive a rotation and still remove the chosen card.

CardsView already reattaches `deleteCallback` to the restored ConfirmDialog in its restore path. It finds the dialog by the "delete_bankcarad_confirm_dialog" tag, so the dialog comes back with a working listener. What is not restored is the choice itself. `selectedCard` and `selectedPosition` are plain fields, so after recreation the callback probably works on a null card or a default position, and the card is never removed. The fix is to write both fields out in `onSaveInstanceState` and read them back next to the listener reattachment. The keys must agree in both places. To put a Card in a Bundle it has to be Serializable. Parcelable would take more code for a small model, and Serializable is enough here.

Edge case: when no delete is pending, `selectedCard` is null. Saving and restoring that should be harmless. The CardsTest case should open the dialog on the remaining card and wait for the fragment. It should then recreate the activity, confirm on the rotated view's dialog, and assert that both the list and the stored cards end up empty.